In the file-manager list adapter, the click listener attached to each row's description, image, text and layout is named `saveTweet`. That name says nothing about what the listener does, which is handle a click on the row. It should be renamed so readers can follow the adapter without guessing. Behaviour stays the same.

Today `getView` in `ListFileManagerAdapter_new` builds one `View.OnClickListener` when it inflates a new row. The listener reads the `Model` from `viewHolder.checkbox.getTag()` and acts on it. The same listener is attached to `descr`, `img`, `text` and `layout`, so clicking anywhere on the row except the checkbox triggers it. The variable is called `saveTweet`, which is unclear and has nothing to do with tweets. I'm renaming it to `onRowClick` because that says what it is for. The body of the listener and the four `setOnClickListener` calls stay as they are, apart from the name.

This is a rename only, with no change in behaviour. The recycled-view branch never mentions the name, so it needs no edit. The spinner listener in `FragmentMain` gets a similar cleanup: `arg0`–`arg3` become `parent`, `view`, `position` and `id`. A compile check and a quick tap on a row are enough to confirm nothing changed.